The shared base list adapter makes every caller spell out the view holder type as a second type argument, even though these screens always use BaseViewHolder. It should take only the item type, so each list screen and RefreshLayoutHelper declare one argument and keep working.

Right now this order-list fragment builds its adapter and casts it to BaseRvAdapter<MouthOrderBean, BaseViewHolder> before handing it to RefreshLayoutHelper, together with mList, the swipe layout and the empty-state layout. Once BaseRvAdapter is reduced to a single item-type parameter, that two-argument cast no longer compiles. So the cast becomes BaseRvAdapter<MouthOrderBean>. Everything else stays as it is: the shared mList, the defaultSetting call, and calling refreshData only after the helper exists, because onRefresh dereferences it with !!.

The same fix is needed at the other places that cast the adapter type. AllOrderFragment has an identical cast, and WaitSignOrderFragment uses the star form BaseRvAdapter<*, *>, which becomes BaseRvAdapter<*>. RefreshLayoutHelper's constructor signature probably needs a look too. The cast is still unchecked, so the adapter must really be a BaseRvAdapter. A test should pin down that these screens compile, that pull-to-refresh fills the list, and that the empty layout appears when there are no orders.